The five-minute wait before a running mission can be completed is hard-coded in several places: the main screen countdown and the mission list and execute models. Location and trace-upload intervals are hard-coded too. These timings should be tunable from one central place so they stay consistent.

In MainActivity, the countdown works out when the complete action becomes available. It takes the parsed missionExecuteTime and adds a literal 300000L. If the current time is already past that point, the countdown starts at zero. The mission list and execute models use the same rule to pick state 3 over state 2, but they write it as 5 * 60 * 1000L. Because the value is duplicated, changing the wait in one place would probably leave the screen's countdown out of step with the state the models report.

I'll move the value into AppConfig as executingMissionCanCompleteTime and point all three sites at it. OrderTraceService gets the same treatment for its location interval and upload period. The value stays at 300000 ms, so behaviour doesn't change. A test should pin that at missionStartTime plus the configured value the models give state 3 and the countdown reaches zero, and that one millisecond earlier the state is 2. The comment in MissionExecuteModelImpl still says 300000 ms. It needs to stay correct if the config changes.